When the channel config is missing or has a bad `ext_key`, SDK init shows a toast and stops, but Unity never gets an init result. The game waits forever. A non-numeric `ext_key` also escapes the handler entirely. Both config errors should report an init failure to Unity.

Today `initSdk` sets `initCalled` and then reads `ext_key` and `app_key` from the config. `ext_key` goes through `Integer.parseInt`. Only `JSONException` is caught. In that branch the code prints the trace, shows the "初始化 参数配置错误" toast and returns without calling `handleInitResult`, so Unity's `OnInitSDKResult` never fires. A value that is present but not an integer throws `NumberFormatException`, which is not caught at all. Because `initCalled` is already set, any retry returns early, so the caller can never learn that init failed.

I will widen the catch to cover `NumberFormatException` as well, keep the toast, and report `ResultMessages.initFailed(e.toString())` before returning. I am not moving the `initCalled` assignment: re-reading a broken config on retry would not help, and reporting the failure is enough. The comments need updating to match. The test should assert the toast, a single `OnInitSDKResult` with result 1, and that no `init pid` log appears.